The feed test launches the posts screen, but nothing confirms it runs under the app's own application class. If the test quietly falls back to a default application, the real wiring goes untested. The test should fail whenever that happens.

startShowsFirstPageOfFeed launches the feed through launchFeed and checks the loader, the first page and the post titles. All of that could still pass under a generic Application, as long as the screen gets its data somewhere. The app's real setup is probably done in CustomApplication, so a harness that swaps it out would hide breakage there. The test would keep passing with the real wiring left untested. Other new tests in this effort build sources through the app's modules and generated factories, so the harness configuration probably needs a look too.

I'd rather not make a separate test just for this. The cheapest pin is a single assertion right after the launch in the existing test that activity.getApplication() is an instance of CustomApplication, which needs that class imported. Placing it before the view checks means a wrong application fails first, before any confusing layout or data failures. The existing assertions on the loader and the first post stay as they are.